The emoticon panel's recent tab is always empty. Sending an emoticon never puts it there, so users cannot quickly reuse what they just sent. The tab should list the emoticons the user sent most recently, limited to the packs the room offers and newest first. It should update after each send. The tab should work the same way for fans and artists.

Right now getChatRoomEmoticon loads the room's available packs and the recommended emoticons concurrently and works out whether the emoticon onboarding shows. For the recent slot of EmoticonsResult it passes a placeholder, flowOf(emptyList<Any>()), which emits one empty list and never changes. The repository has nothing that reads recently used items. That placeholder is why the recent tab stays empty.

I'm replacing the placeholder with the repository's new getRecentEmoticonItems, scoped to the ids of the packs already awaited. That way the recent tab can only show emoticons the room actually offers. It returns a Flow backed by the database, so it emits again whenever a send updates an item's last-used time. I don't need to re-query after each send. I leave the limit at its default. I also drop the flowOf import. The packs Deferred is awaited twice, which is harmless.

The view model needs its own collection plus a saveUsedEmoticonItem call on send. Items from packs that aren't downloaded get upserted with their addresses. A test should check three things: only the given packs' items appear, they come newest first, and a send makes the flow emit again.